The chat presenter no longer builds against the current chat modules. Its imports, model names, observable API and view callbacks have all moved on. It also behaves wrongly in places. Subscriptions are set up when the screen stops and torn down when it starts. Marking messages as read actually reopens the ticket, and the reopen action only refreshes it. The presenter needs to compile against the current interfaces and subscribe only while the screen is started. Each user action should reach the matching backend call, because unread counts and ticket state depend on it.

Right now the presenter dispatches almost every action by passing a named coroutine object to launchScope, such as ClearLoadingItems, LoadConversation, ReopenTicketCoroutine, SendReplyCoroutine, UpdateNoteCoroutine and LoadTicketCoroutine. It reads the view through `value`. It uses helpers like dispatchTicketChanged and dispatchUpdateOtherMessageState, and adapters like MatchesStateFilter, IsLoadingStateCheck.instance and ItemTypeFilter.instance. Several imports point at packages the rest of the chat code has left, for example the formatTimestamp and replaceFirst locations. Model names are also stale: FileChatMessage.Type2, ChatState.Message.File2 and buildInfo.isDebug. The ChatState model itself now uses names like AgentMessage, chained and body. ManageMessagesResultAdapter is becoming a plain function that calls handleMessagesLoaded, so the presenter has to pass it to `observe` rather than `subscribe`.

I want a single private way to run a block on mainContext, plus a nullable view accessor over getValue(). With those, clearLoadingItems, updateMessages, sendMessage and loadConversation can be ordinary private functions that launch themselves, and the overrides can call them directly. The remaining suspend work, reopenTicket, sendReply, updateNote and updateSubject, gets wrapped in a lambda at the call site. That keeps each flow readable in one place. I prefer this to keeping a class per operation, because those classes only forward back into the presenter anyway. updateMessages also has to take List<ChatMessage>, since that is what the loaded result carries, and map through mapMessagesToItems.

The lifecycle bodies are inverted. onStop sets isResumed to true and resubscribes, and onStart disposes subscriptions and clears the channel id. I'll swap them so onStart marks the presenter resumed and calls subscribeToAll for the current ticket, and onStop disposes, resets the channel id to an empty string and clears isResumed. The disposal still happens before super.onStop(). The ticket-loaded path checks the isResumed property and calls subscribeToAll, so a ticket that arrives while stopped is recorded through onTicketChanged but not observed.

The backend calls are crossed. markMessagesAsRead calls chatApi.reopenTicket, and reopenTicket calls chatApi.refreshTicket. They become markMessagesAsRead and reopenTicket respectively. On success the items refresh, and on failure the divider is hidden again. loadConversation currently closes the ticket and acknowledges it after sending. It should instead start typing, then use withTimeout with the debounce delegate to finish typing. I should double-check that the debounce delegate's timing matches what the typing indicator expects. The own and other message state updates take a `loading` flag, set before the IO work and cleared after it. The rating path still does not inspect the IO result.

Smaller adjustments follow from the model and API changes. chatController.channelId becomes a property assignment. Observables use `observe`, and getChannels() and isConnected() become calls. Disposables are typed as Disposable, and isSameDay becomes a two-argument function. ItemTypeFilter accepts a nullable ChatState so it fits the itemFilter type. When filtering is disabled, the filter becomes a lambda matching ChatState.Typing. The draft's loading replacement uses replaceFirst with an equality predicate against the old draft. The overrides are renamed to the current ChatView names: showEmptyState, showMessageDetails and showToast. I still need to confirm the ChatView interface declares exactly these signatures, because the two former onViewCreated overloads now map to different names.

Tests should pin down three things. First, onStart subscribes to the current ticket and onStop disposes and resets the channel id, with nothing subscribed when no ticket is loaded. Second, marking messages read hits markMessagesAsRead and reopening hits reopenTicket, and a failed reopen hides the divider. Third, the message loading flags toggle true and then false around the store calls. A mapping test for image, video and other file types, and for unknown messages under debug and release builds, guards the renamed types. A filter test should check that Reopen items are matched when filtering is enabled and Typing items when it is disabled.